The camera screen crashes when it is hosted in SubActivity rather than MainActivity. Tapping the gallery icon crashes, and so does finishing a capture that should open the collage screen, because the camera assumes MainActivity is always its host. In SubActivity, a gallery tap should simply do nothing, and a completed capture should open the collage and then the editor in that same activity. Separately, the shutter callback does not request a proper click sound, and it should.

Right now CameraFrag casts getActivity() to MainActivity in two places. The first is the capture callback: once capturedPaths.size() equals currentLayout.imageCount, it calls openCameraWithImages. The second is the ivGallery click, which calls openScreen("EDIT"). When SubActivity is the host, both casts throw. The comment next to the capture cast even says the code assumes that host. The onShutter callback has a separate problem. It passes AudioManager.FLAG_PLAY_SOUND to playSoundEffect, but that is a flag, not one of the FX_ effect constants the method expects, so the click it asks for is not a real sound effect. FX_KEY_CLICK is the right constant.

One option is an instanceof branch at each call site. I'd rather move openCameraWithImages up into BaseActivity, which both hosts extend. It only builds a bundle holding "id" and "SELECTED_IMAGES" and calls addFragment with MainFrag over CameraFrag, and nothing in it depends on MainActivity. Once it is in BaseActivity, the capture path can cast to BaseActivity and work in either host, and MainActivity drops its copy and the imports that went with it. The gallery picker is different: only MainActivity has it. For that tap I'll guard with instanceof MainActivity and do nothing otherwise, rather than invent a picker for SubActivity. The collage fragment also casts to MainActivity when it opens the editor, so MainFrag needs the same change to BaseActivity.

A test should build a SubActivity with the CameraFrag intent, tap the gallery icon, and check that nothing crashes. It should then take a picture, assert that MainFrag is visible with one entry in SELECTED_IMAGES, go on to the editor, and assert that StaticImageEditFrag is visible.